When a commodity overview is reopened from the saved commodity details, two things go wrong. The fourth link (url3) is never saved, so it comes back empty. The leaflet and brochure links are saved in a form that drops duplicates and loses their order, so they can come back swapped. The saved details should bring back every link, with the leaflet still ahead of the brochure.

CommodityOverviewFragment writes the commodity details to the "commodity-details" preferences. It saves tittle, url, url1, url2 and factors, and leaves out url3. It stores leafletsAndbrouters as a string set built from a HashSet. On the reading side, HomeActivity turns that set back into an array. A HashSet has no order, so the leaflet and brochure can come back swapped, and any duplicate is silently dropped. The receiving fragment probably relies on position, so it can pick the wrong document.

I'll save url3 next to the other urls. I'll store the array as a single string joined with spaces using TextUtils.join, since the set approach can't keep order. HomeActivity then has to read it with getString and split on spaces, and it must also read url3 and put it in the bundle. Like Arrays.asList before it, TextUtils.join throws on a null array, so "leafletsAndBrouters" still has to be present. The split assumes the entries contain no spaces, which I should confirm for these links. Whatever consumes the bundle probably needs a look to be sure it reads "url3". A test should check that the urls including url3, and the leaflet-then-brochure order, survive the round trip through preferences.